In MacList.getTask, the local list that collects the read/write tasks is named aArrayList. The name says nothing about what it holds, which makes the method harder to read. I want it to have a descriptive name, with the method's behaviour left exactly as it is.

Right now getTask builds an ArrayList of Task objects. It walks from ADDRESS_START up to, but not including, ADDRESS_STOP. At each step it asks lengthSupported(address) for the block length, adds Task.getTask(command, address, len, this), and moves the address forward by len. Then it returns the list. The local variable is called aArrayList, which only repeats its type. A reader has to look at the add calls to learn that it holds the tasks for the MAC list blocks.

I'll rename it to tasks, which matches the element type and the method name. The rename stays inside the method because the variable is local. The loop, the length calculation, the add order and the return value stay the same, and so does the existing comment about 60-byte blocks. No other file needs to change. No new test is needed, because behaviour is unchanged. Any existing test that checks the number and order of tasks returned for a given command should still pass.